The settings screen no longer compiles against the updated shared library code. The setting list adapter now exposes its click handler and item list as Kotlin properties. The biometric scanner's fingerprint availability is now a function call. The screen should build again and keep the same behavior. Tapping a setting still routes by its action. The menu still shows the PIN-and-fingerprint label only when a fingerprint is usable.

Right now SettingActivity calls setOnSettingClick on settingAdapter and passes a lambda that switches on data.action. It calls setItemList on the adapter from createSettingMenuObserve. It reads bioMetricScanner.isFingerprintUsable as a property when it picks the label for createSettingMenu. These shapes probably match Java-style classes. The adapter and scanner now seem to be Kotlin classes, with onSettingClick and itemList as mutable properties and isFingerprintUsable() as a method. The same migration shows up in MainActivity, where the dialog listeners become interfaces and the dialog argument names change. So I match the new API rather than add shims. I assign the lambda to onSettingClick, assign the observed list to itemList, and call isFingerprintUsable().

Behavior should not change. The observer still replaces the whole list on each emission. I still need to check that the itemList setter refreshes the view the way setItemList did. I also need to check whether onSettingClick is nullable and is invoked the same way. A test should check two things. Each action value must still route to the same screen, for example action 1 goes to the passcode setting. The label must follow fingerprint usability.